The home summary screen never closes the summary cursor, and it can leave the database open when reading or parsing the summary fails. Also, when the alarm-side value loading throws, the swipe layout is never updated. Resources should always be released, and the swipe layout refreshed, even on errors.

Today the summary loader opens an MtocDatabase, gets a cursor from getAscendHomeSummaryStatus, and reads the first row. It parses the site counts with Integer.parseInt, and then calls mMtocDatabase.close(). The cursor is never closed. If getString or a parse throws, the exception skips the close and the outer catch only logs it, so the database stays open too. I will wrap the cursor handling in try/finally. The finally block closes the cursor when it is non-null and always closes the database. The outer catch stays as it is, so errors are still logged. I prefer this to closing both in the catch block because finally covers both the normal path and the error path in one place.

In the other setValue method, the catch block only logs. setFlagSwipeLayout runs only at the end of the try, so any earlier exception leaves the swipe layout stale. I will also call setFlagSwipeLayout from that catch. A test should feed a summary row with a non-numeric count and check that the cursor and database are both closed. It should also force an exception in setValue and check that setFlagSwipeLayout still runs.